Notifications read back from storage come out with wrong or still-encrypted fields. When `decryptMessage` restores a `NotificationMessage2`, some fields get another field's decrypted value. The app package and mini-program package are never decrypted. Title handling is inconsistent. Each stored field should decrypt back into itself, so that title, app package, logo URL, mini-program package and sort priority are correct after loading.

Right now `decryptMessage` pairs getters and setters that don't match. It decrypts `getMessageSource()` into `setAppId3`, and `getExtraParams()` into `setLogoUrl`. It also decrypts `getSortPriorityValue()` into `setSortPriority`. So the logo URL ends up holding extra params, the sort priority is taken from a different accessor, and `appPackage` stays ciphertext. The title goes through `getTitle2`/`setTitle2` and then again through `getTitle`/`setTitle`. If those two touch the same data, that decrypts it twice. Meanwhile `miniProgramPkg`, which is probably stored encrypted, is never decrypted.

The fix is to make every line read a field and write that same field back. That covers `title`, `appPackage`, `logoUrl`, `miniProgramPkg` and `sortPriority`. `appPackage` and `miniProgramPkg` are assigned directly, following how `regionCode` is already handled. I still need to check that the writer side (the DAO) encrypts exactly this set of fields, that `title2` is not meant to be decrypted here, and how `AESUtil.decrypt` behaves on null or empty values. A round-trip test should encrypt every field with distinct values, run `decryptMessage`, and assert each getter returns its own original value.